API requests from the app go out with only the request signature and none of the logged-in user's token. Calls that need the user to be identified therefore can't succeed. Every request made through the shared API client should carry the user's token, alongside the existing signature.

Today the application's onCreate sets up the image loader and the database helper, then calls ApiServiceManager.init with only a SignInterceptor. Every Retrofit call is signed, but nothing adds the user's credentials. I want a TokenInterceptor next to the signer. It is constructed with the application as Context, probably so it can read the stored login state when each request goes out. Passing it into the same init call keeps all request decoration in one OkHttp chain, instead of adding token parameters call by call in each API interface.

I still need to check that init accepts more than one interceptor and adds them in the order given. The order matters if the signature is meant to cover the token, because then the token has to be added before signing. When no one is logged in, the token step should probably pass the request through unchanged. In the same work, ApiServiceManager's Retrofit builder gets a callback executor that posts to the main looper, so responses reach callbacks on the main thread on a device. A test should check that a request built through the shared client carries both the signature and the token. It should also check that callbacks run on the main looper.